The similar-photo search has several problems. Every run creates a new worker thread pool and never shuts it down. The input stream opened to read each photo's EXIF data is never closed. One photo that fails to decode silently stops the comparisons for every other photo taken in the same hour. Photos taken at the same clock hour in the morning and the evening land in the same bucket. Repeated searches should release all their resources. Unreadable photos should be ignored without affecting the others. Buckets should be real hours. Group ids should not collide with groups that already exist.

Today the finder builds a fixed thread pool with `Executors.newFixedThreadPool(threadCount).asCoroutineDispatcher()` and runs two stages on it. The first stage decodes an 8-pixel-short-side bitmap for each photo into `map`. The second stage buckets the photos by a formatted date string and clusters each bucket greedily around an anchor. Nothing ever closes that dispatcher, so each call leaves `threadCount` idle threads behind. In the decode stage, `resolver.openInputStream(entity.uri)` is passed straight into `ExifInterface` and never closed, so a file descriptor leaks for every photo.

To fix the pool, I wrap both stages in try/finally and call `threadsDispatcher.close()` in the finally block. That releases the threads even when an `awaitAll` throws or the coroutine is cancelled. `use {}` on the dispatcher would also work. I pick try/finally because it reads plainly across such a long block. The stream gets wrapped in `use { stream -> ExifInterface(stream) ... }`. The later `MediaStore.Images.Media.getBitmap` and `ImageDecoder.createSource` calls work from the URI rather than this stream, so closing it when the block ends does not affect them.

The clustering bug is subtler. A photo whose decode failed has no entry in `map`, so `checkNotNull(map[...])` throws inside the comparison loop. The outer `runCatching` swallows the exception, which abandons the rest of that hour's list, so one unreadable file hides every similar pair in its hour. I could catch per comparison or skip with a null check inside the `forEach`. The cleaner fix is to filter the hour's list down to entities with `map.containsKey(it.id)` before clustering starts. That covers a missing anchor as well as a missing candidate. It also means the `checkNotNull` calls can no longer fire for this reason, and I update the comment to say so.

The bucket key uses `"dd MMM yyyy hh"`. `hh` is the 12-hour field and the format has no AM/PM marker, so 9:00 and 21:00 on the same day share a key and get compared. Switching to `HH` gives 24 distinct hourly buckets per day, which is what the comment claims to intend. Adding an `a` marker would also work, but `HH` is simpler.

`groupCounter` starts at 0. If `groups` already holds entries when this code runs, the new ids would probably duplicate existing ones. Starting the counter from `groups.size` avoids that. The increment already happens inside `synchronized(groups)`, so concurrent buckets still get distinct ids. After the finally, the recycling of `map` entries stays as it is. It still runs after both stages, and nothing reads `map` afterwards.

Tests should pin down several behaviours. Two near-identical photos at 09:xx and 21:xx on the same day must not be grouped, while two at 09:xx are. An undecodable photo sharing an hour with two similar photos must not stop those two from forming a group, and the bad photo must appear in no group. Group ids must be unique and continue from any existing groups. Repeated calls must not grow the live thread count, including when a stage throws. Whether the stream is closed is harder to check directly. A test `ContentResolver` that counts stream closes would cover it.